The backup screen's button-label classes implement an unclear project interface, Z3.f_2, with an opaque method e. Because of that they cannot be used anywhere a standard Kotlin three-argument function is expected. These composable content lambdas should conform to the standard Kotlin function interfaces so that callers can invoke them directly.

ButtonContent currently implements Z3.f_2 and overrides e(obj, obj2, obj3). It switches on variant: variant 0 is the delete label and any other variant is the history label, and the first argument is cast to a Q_2 scope. Slot-taking code that expects a plain Kotlin Function3 cannot accept it, and the meaning of f_2 and e is unclear. I will make the class implement kotlin.jvm.functions.Function3 and rename the override to invoke, leaving the body as it is. I will also drop the now-unused Z3.f_2 import. Keeping a bridge that implements both interfaces would only preserve the confusing name, so a clean switch is better.

The same move applies across the project. The other three-argument label classes also move to Function3, and the two-argument Z3.e_2 content classes move to Function2 with their f method renamed to invoke. Call sites that invoke e or f probably still need a look. A test should check that invoking each variant produces the same label as before.